In MatchListForGroupQuery, the parse and composeRequestBody methods are declared as plain functions. The Apollo Operation interface the query implements declares these same signatures, so each of these methods either fails to compile or is not seen as implementing the interface member. The other generated operations need the same fix. Once it is done, the query should compile against the current Apollo API and behave as an Operation should when callers use it through the interface. Parsing and request-body output must stay exactly as they are.

MatchListForGroupQuery already implements wrapData with override, but its four parse overloads and two composeRequestBody overloads are plain `fun`. The overloads take a BufferedSource or ByteString, each with or without ScalarTypeAdapters, and the two composeRequestBody variants take the adapters or nothing. The bodies call SimpleOperationResponseParser and OperationRequestBodyComposer, which are probably Apollo's internal helpers. Kotlin requires `override` when a class member matches a member the supertype declares. So the likely fault is that the Apollo Operation interface now declares these signatures and the class no longer compiles. The fix is to add `override` to all six. Their bodies stay the same: the parser is still called with the same arguments, and the request body is still composed with autoPersistQueries false and withQueryDocument true.

Other operation classes need the same treatment. Where a class uses @JvmOverloads with default arguments, a single declaration cannot override two distinct interface methods. Those classes need the default-argument variant split into explicit overloads that delegate with ScalarTypeAdapters.DEFAULT. Some of those files also import helpers through unclear package names; those imports have to point at the Apollo api packages, with aliases where the local names differ. MatchListForGroupQuery already has separate overloads, so adding the keyword is enough here. A test should call parse and composeRequestBody through an Operation reference. It should confirm that the default-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly.